In the settings screen's theme picker, the local holding each theme card's modifier has a name that says it is merely clickable. It is actually built with the card's selected state, so it acts as a selectable item. Please rename it to match what it does, so readers don't misjudge how the card behaves. Behaviour must not change.

For each theme option, the code computes `isSelected_t` as `currentTheme == themeValue`. It then builds a full-width modifier and passes it to `E.b_2.d`, along with `isSelected_t`, `false`, `null`, `onClick`, `6` and `null`. The result is stored in `clickable_t` and becomes the first argument to the card call `u_2.b`. Because the call takes a selected flag, it is probably the selectable modifier rather than a plain clickable one. That selection state is presumably what gives the card its selected semantics, alongside the highlighted border that appears when `isSelected_t` is true. The name `clickable_t` hides this and invites someone to swap in a real clickable modifier and lose the selection semantics.

I'll rename the local to `selectable_t` at its declaration and at its one use, where it is passed to `u_2.b`. The shape, colors, elevation, border and content lambda stay as they are, and so does every argument to `E.b_2.d`. Nothing outside this block refers to the local, so no other code needs to change. Since this is a pure rename, there is no new behaviour to pin down. Existing UI checks that the selected theme card shows as selected should keep passing unchanged.